The shared view-model base class reports failures using raw numeric resource ids instead of symbolic references. One id serves every generic request failure and another every download failure. These numbers only match the current build's resource table. Adding, removing or reordering resources can silently point them at the wrong resource or at nothing, so users could see the wrong error text or the app could crash. The same fragile literals appear across several activities. Every failure path should still report the same two messages, but each should refer to its resource by name so builds stay correct as resources change.

In BaseViewModel, every generic failure builds a UIResult from a raw integer. One literal covers request failures: the upload-progress fallback, the save-record branches for non-ApiException errors, bad progress and the outer else, and the final fallback that also resolves the text through mAppContext.getString. A second literal covers the download path, both in the error mapper for non-ApiException errors and at the end when the URL is malformed or the file cannot be ensured. ApiException cases already take their id from getMessageResId() and are fine.

The cause is simply hardcoded ids. Generated resource ids are not stable across builds, so these numbers hold only until the resource table shifts. The fix is to import com.fentatec.ekg.R and refer to each resource by name. I considered defining local int constants, but that keeps the fragile numbers and only hides them. Symbolic R references let the build toolchain check the ids. The names I'm mapping to are R.fraction.legacy_request_failed and R.fraction.legacy_download_failed. Why these entries sit under the fraction type is unclear. Because getString is called with the request-failed one, I need to check that it resolves to a string resource at runtime and doesn't throw or show the wrong text.

The control flow and the message each branch reports stay the same. The comment about every failure mapping to one id still holds. The same cleanup applies to the other screens that pass raw ids: LocalRecordActivity and LogListActivity for menus and the selected-count title, DockGuideActivity for the loading dialog, guide images and text, CustomShareActivity for strings and the hr colour array, and AboutActivity for toasts and the logo click id. Each needs its matching resource name and, where it's missing, an R import.

A test should check that a non-ApiException failure in the download and save paths yields a UIResult whose id equals the named resource, and that the getString fallback returns non-empty text. A resource-resolution check across the touched screens would catch any name that maps to the wrong type.